Callers in the profile screen and elsewhere still go through Java-style getter and setter calls such as getConnectIsLoadingData(), getDailyLimitError() and setPhotoPath(). Those members are now exposed as Kotlin properties. Call sites should use idiomatic property access so the code compiles and reads consistently.

In ProfileFragment, the facebook connect progress observer calls facebookViewModel.getConnectIsLoadingData(). The daily-limit dialog observer calls verifyPhoneViewModel.getDailyLimitError(). setPhotoPathToViewModel calls viewModel.setPhotoPath(path). These members are probably now Kotlin properties or fields with Kotlin-style names, which is why the explicit accessor calls need replacing. ProfileViewModel already assigns photoPath directly, so writing viewModel.photoPath = path is a natural fit, provided its setter is visible. The observers stay the same: the same LiveData types, the LOADING check that drives visibleOrGone, and the ERROR handling.

The same rename runs through other files. isValidCurrentStep() becomes a property, config.getAppUserType() and isLogged() become config.appUserType and isLogged, getResponseStatus() and the Profile getters become properties while getErrorResponse() stays a call, and setImagePath becomes an imagePath property. Any remaining old-style call sites still need a look. I'm keeping this purely mechanical and not changing behaviour. The compiler is the main check. Beyond that, a test could confirm the progress view toggles on LOADING and that a picked photo path reaches the view model.